The placement lambda in activation.list casts its argument to an opaque type, `t1.V_2`, and it is not clear that this is the Compose placement scope. Readers cannot tell what is placed, and type checks are weak. The cast should name the real Compose placement scope type so the code is readable and checked against the actual API.

Right now `MeasureApplyLambda.invoke` casts its untyped argument to `V_2`, imported from `t1`, and passes that scope to `measurer.d` along with `refs` and `map`. `variant` is not read. Nothing in the name `V_2` tells a reader that this is the scope elements get placed in. The class comment already says the lambda places measured elements in the given placement scope, so the cast should say the same thing. I will import `androidx.compose.ui.layout.Placeable.PlacementScope` and cast to it, and I will drop the `t1.V_2` import.

Changing only the import is not enough. The parameter type of `measurer.d` probably still expects `V_2`, so that signature, and any other code using `V_2` as the placement scope, needs a look and an update in the same pass. Otherwise the call will not compile. Runtime behaviour should not change as long as callers really pass a `PlacementScope`. A test should run a layout through the measurer and check that placement still happens with the same refs and map.